Settings tests currently have to reach into the profiles test class to pause the app's background work while they exercise loading states. The ability to hold background tasks should be available to every app test directly, so tests do not depend on each other's internals.

Today the helper that blocks AsyncTask's serial executor lives as a package-private static inside ProfilesTest. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch of one, which stalls every later serial task until the test counts the latch down. SettingsTest borrows it as ProfilesTest.holdTasks(), so one test class depends on another's private tooling. I am moving it into the shared AppTest base as a protected static method. ProfilesTest and SettingsTest both extend AppTest, so each can call plain holdTasks().

The body stays the same: it still restores the interrupt flag if the wait is interrupted. The AsyncTask import moves out of ProfilesTest and into AppTest, along with CountDownLatch. SettingsTest switches to the inherited call. A test that uses it must release the latch in a finally block, otherwise the serial executor stays blocked for the tests that run after it. The existing test for rotating the screen during interest loading already works this way.